Visibility calls across the UI code pass bare integers such as 0 and 8 instead of the named View constants. This makes the intent hard to read and easy to get wrong. The video pager adapter's thumbnail handling should state its visibility by name, matching the rest of the codebase.

In VideoPagerAdapter, when the bitmap taken from ObjectRegistry for the thumbnail path is non-null and not recycled, videoImage is made visible with setVisibility(0). It then gets CENTER_CROP scaling and the bitmap. The 0 means VISIBLE, but a reader has to know the framework's values to see that, and several other views in the project carry comments just to explain what 0 and 8 mean. I am replacing the literal with View.VISIBLE. The class does not yet import android.view.View, only ViewGroup, so I need to add that import.

Behaviour is unchanged because the constant has the same value. The recycled-bitmap guard stays as it is. The same substitution is happening in the other views, where 8 becomes View.GONE.

No new test is really needed. At most, a check that a valid thumbnail leaves videoImage VISIBLE and that a recycled one leaves its visibility untouched.